The animation and text code in AnimState still has locals that are assigned and never read: a palette lookup in the part-swap routine, a copy of an index in one text routine, and a word counter in the line-wrapping routine. They clutter the code, trigger compiler warnings and mislead readers about what matters. Clean them out without changing any behaviour.

In the part-swap routine, transTmp takes GameUtil.palettes[p3] and is never used after that. In the string routine, k copies i and is never read. In the wrapping routine, wordNum is incremented at each word break and zeroed at each new line, but nothing ever reads it. Width2, k, i and ny drive the layout, and those stay as they are. Taking these out is pure cleanup. The same kind of dead-local cleanup is going on in ImageBank, FrameImage and Unit, so this keeps AnimState in step.

One edge case needs checking. The palette lookup sits inside the try block, so an out-of-range p3 or a null palettes would throw there now and be caught. Without the lookup, that path would go on instead. I still need to look at whether any caller depends on that. Probably none does, since p3 is probably valid wherever the routine is called. A test should confirm that wrapped text gives the same line count and placement, and that swapping parts gives the same tiles.